The detail-row classes use one-letter and numbered names for local variables and fields, such as `l` in `addFormattingWatcher`. These say nothing about their purpose, so readers have to trace the code to follow it. Rename them to descriptive names without changing any behavior.

In `addFormattingWatcher`, the local `l` holds the `TextWatcher` picked by `formatType`. Case 5 gives a `PhoneNumberFormattingTextWatcher` and case 4 gives a `ZipCodeFormattingTextWatcher`. When `l` is non-null, it is attached to the `EditText` at `valueViewId` and the input type is set to `TYPE_CLASS_PHONE`. The single letter is easy to misread as the digit 1 and does not say what it holds. I'm renaming it to `formattingWatcher`, which fits the method name and the doc comment. The same cleanup applies to the paired label fields in `SubFrequencyDetailRow`, and the comment there that names one of them has to be updated too.

This is a pure rename. The switch, the null check, the listener registration and the input-type call stay exactly as they are, and I'm not changing the control flow even though it could be tightened. The name is local to the method, so nothing else refers to it. A test should confirm that format 5 still gets phone formatting and the phone input type, that format 4 still gets zip formatting with the phone input type, and that other formats get no watcher.